In the scheduler list, rows sometimes show the wrong quantity and container counts, text colours or info icon after scrolling. The cause is that views are reused. A row without measure data keeps the quantity and containers numbers that were bound for another item. The counts can stay in an accent colour from an earlier row. In prepping mode the calculation info icon stays hidden after it is recycled from a row that had bottles and containers disabled. Every row should show its own counts, default colours and icon state, whatever it scrolled past.

In the bind code, the text of quantityValue and containersValue is set only inside the nested branch where measure data is found and the cambros factors are applied. Rows that never reach that branch keep whatever their recycled view last showed. The existing comment even says so. The same problem affects two other things. The text colour of those two views is probably changed further down when user-updated values are found, and nothing resets it first. The image_view_calcuulation_info icon is set to GONE when disableBottlesContainers is true, but nothing sets it back to VISIBLE.

I'll move the two text assignments out of the nested blocks so they run on every bind. quantityCount and countInContainer are declared in the enclosing scope, so they will hold either the computed values or their defaults. Inside the run block that already clears preppedBy, I'll reset both text colours to titleBarTextColor before any conditional code recolours them. I'll also add an else branch that makes the info icon visible again.

I prefer resetting on every bind over clearing the views in a recycle callback, because the reset sits next to the code that changes the state. Note that rows without data now show the default count values rather than whatever text their recycled view last showed, so those defaults need a check to confirm they make sense. A test should bind a row that has measure data and accent colours, then rebind the same holder for an item with no data and confirm it shows the default counts and colour. It should also rebind from disabled to enabled bottles and containers and confirm the icon is visible.